After an app is uninstalled and reinstalled, the home screen looks correct. After a restart, though, dock and page icons can come back in different cells, because the stored positions no longer match where the icons are shown. Icons should reopen exactly where they were last displayed.

When loading, AppLoader already stores each page icon at the cell it is actually shown in. It does this by walking each page's items, skipping nulls and counting cells from (p + 1) * ScreenConfig.maxCells, because IconGridView2.setIcons closes up the empty cells. The dock gets no such treatment. DockBar also shows its icons without gaps, so a dock item's stored location can drift from its displayed cell. I'll walk dockItems the same way with a running cell counter from 0, and reuse that counter for the page loop.

The loader alone isn't enough. When a package is re-added, PackageChangeReceiver inserts the icon and shifts the icons after it. It probably needs to rewrite every dock icon's location by index, and every page icon's location at row * ScreenConfig.maxCells + k, skipping null slots. A test should reinstall an app, check the arrangement, then destroy the activity and start a fresh Home. The arrangement should stay the same after the restart.